Activities hand each other results through bare numbers such as 102 for business terms, 101 for contacts, 103 for a single history preview, and request codes like 52, 39 and 34. Callers and callees must agree on these numbers, yet nothing ties them together. A mistyped or clashing code quietly breaks a screen's result handling. The codes should have shared names that both sides refer to.

In BusinessTermsActivity the confirm branch puts the joined text under "businessTerms" and calls setResult(102, intent). A comment says the caller expects 102. Only that comment links this number to whatever onActivityResult checks it. The same pattern appears elsewhere: AddStaffActivity and AddAccreditStaffActivity compare resultCode against 101, ImageViewGlideActivity returns 103, and DocumentActivity launches with 52 or 39. I want a shared ResultCode holder, with RequestCode beside it for launch codes, so that producer and consumer point at one definition.

Here I import ResultCode and pass ResultCode.BUSINESS_TERMS. Its value has to stay 102, because any consumer not yet converted still compares against the literal. The extra key and the finish() call stay as they are. I should also update the comment so it names the constant. Some caller probably checks 102 for business terms, and it needs a look so that it reads the same constant. A test should confirm that confirming returns the constant's code with the "businessTerms" extra.